Converting airflow given in Nm3/s, or rain intensity given in in/h, to the default units gives values that are off by a huge factor: 1 Nm3/s should be 3600 Nm3/h and 1 in/h should be 25.4 mm/h, but the results are far too small. These two units need correct factors so that imported or displayed values are right.

Each `Unit` constant carries a unit type, a factor, an offset and a flag that probably marks the default unit of its type. `NM3_PR_HOUR` and `MM_PR_HOUR` have factor 1 and the flag set to true, so the factor should express how many default units one of this unit equals. `STANDARD_CUBIC_FEET_PR_MINUTE` follows that rule: 1 SCFM is about 1.7 Nm3/h. `NM3_PR_SECOND` (1/3600) and `INCH_PR_HOUR` (0.0393700787) do not. They hold the inverse, the number of these units in one default unit, so every conversion through them is wrong by the square of the real ratio.

The fix is to use 3600 and 25.4 so that all entries follow the same convention. I will not change the conversion code to suit these two entries, because that would break SCFM and any other unit that already works. Both offsets stay at 0. I still need to look at whether any caller compensated for the inverted factors, and whether any stored data was converted using them. Tests should check that 1 Nm3/s converts to 3600 Nm3/h and 1 in/h to 25.4 mm/h, and that converting back gives the original value.